Some local names in the Korugar arena code say the wrong thing. In the arena build loop, a variable called `radius` actually holds the squared distance from the centre. In `protectedAt`, the ramp surface height for a given z is called `npcRun`. Readers checking the floor rings or the ramp protection bounds have to work out what these values really are before they can trust the comparisons. The names should describe what the values are. `arrival` can also be tightened so that it still builds first. Behaviour must stay exactly the same.

The build loop visits every column in a square of side 2·ARENA_RADIUS+1. For each one it computes x*x + z*z and stores it in `radius`. That value is then compared against ARENA_RADIUS*ARENA_RADIUS to skip corners, against (ARENA_RADIUS - 3)² to choose the inner-disc top block, and against the literal 961 and 1024 to lay the ring. The comments already speak in squares ("1089 squared", "31*31 = 961"), so the value is a squared distance. Calling it `radius` invites someone to compare it with ARENA_RADIUS directly, which would silently shrink every boundary. I'll rename it `distanceSq` so the name matches the comments and the comparisons.

I could instead take a square root and keep a real radius. That would bring in floating point and force every threshold to be restated. It would also risk moving ring edges by a block through rounding. Integer squared comparisons are exact and cheap. The right fix is the name, not the arithmetic.

In `protectedAt`, `npcRun` is r.arenaY - (z - ARENA_RADIUS). The comment above it calls this the ramp surface height for that z. It is used only in the `ramp` test, which accepts y from that value minus 3 up to the value itself. Nothing about it concerns NPCs or a run. I'll rename it `rampY`, which pairs naturally with arenaY and landingY in the same method. The `bowl` check keeps its long-based squares, and the comment about int overflow past roughly 46341 stays. Only the ramp local changes.

`arrival` currently calls `build(world)`, stores StoryRecord.get(...) in a local `r`, and returns a Vec3 at r.landingY + 3. I'll fetch the record inline in the return expression. The ordering matters and must stay: the javadoc says landingY is only known once the build has run. So `build` remains the first statement, and the record is read only after it. I must not hoist the lookup into the argument position ahead of the build call.

The same kind of naming cleanup is happening in sibling classes: `frontal` takes a defender, the vertical offset in `safeSpot` becomes `rise`, and so on. Those are separate. In this file nothing outside these three methods needs to change, since all three names are locals. I should still grep for any lingering comment that says "radius" when it means the squared value, so the wording doesn't drift from the code.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Building the arena in a fresh level should place the same blocks at the same positions. That includes the ring between squared distances 961 and 1024, the inner disc, the cross where |x| ≤ 1 or |z| ≤ 1, and the four axis points at distance 32. Calling `protectedAt` on sample positions on the ramp surface, three below it, and four below it should give true, true and false, matching the present bounds. Finally, `arrival` on an unbuilt level should return y equal to landingY + 3 after triggering the build, not a value read before landingY was set.